The bottom-sheet radio button row still reads its colors through the old `getValue()` accessor on Sail color tokens, while the rest of the UI module is moving to the `value` property. Its previews also depend on `Loader.SomeStrings` placeholders. The row should read its token colors the same way as the rest of the module, and its previews should render from plain literal strings that need no external string source.

Right now `DashboardBottomSheetRadioButtonRow` imports `com.stripe.sail.tokens.getValue` and colors its caption with `SailColor.TextSubdued.getValue()`. Other components in the module, such as the content-state icon and title and the tooltip sheet, are switching to `SailColor.X.value`. I want this file to follow the same pattern, so I am swapping the import for `com.stripe.sail.tokens.value` and using the property. The caption should keep the same subdued color, and no other styling or layout changes. The caption still sits above the optional `additionalContent` slot.

Both previews currently pass `Loader.SomeStrings.title` and `.label` as `text` and `caption`. That ties them to a placeholder string source. I am replacing these with `UiString("Text")` and `UiString("Caption")`. `UiString` is already imported, and this matches the composable singletons, which already use those literals, though with `title`, `subtitle`, `onSelect` and `expandedContent`. If nothing else in the file references `Loader`, its import should go too.

Any remaining `getValue` call sites elsewhere probably need the same migration before the old accessor can be dropped. A preview or screenshot check should confirm that the row renders "Text" and "Caption" with the subdued caption color, both with and without additional content.